PredictionBabyGenderActivity sets up its status bar through calls like `k_2.U` and `k_2.w`, whose names say nothing about what they do. These should use the readable names that the rest of the utilcode-based activities are moving to, so the code is understandable and consistent. Behaviour must stay the same.

In initView, the activity first calls `k_2.U(this)` and then `k_2.w(this, color)` with `text_color_0f` from libMvvm. After that it reads `jump_data` and finishes the screen if that is missing. The same pair of calls appears in two of the other activities being updated together with this one. There, the second call, with its activity-plus-colour signature, becomes `BarUtils.setStatusBarColor`, and the first becomes `BarUtils.transparentStatusBar`. The names are unclear, so anyone reading this screen has to guess that these are status-bar tweaks. Mapping them to BarUtils, the way the sibling activities do, keeps one convention across the screens. A local wrapper or comment would not do that.

The import changes from `k_2` to `BarUtils`, and both calls are renamed. The argument order and the colour resource stay the same. So do the call order and their place ahead of the `jump_data` early return. That matters, because the status bar should be styled even when the screen closes straight away. I still need to check that BarUtils in the bundled utilcode really exposes these two methods with matching parameters. A quick manual or instrumented check that the status bar shows the 0f colour on this screen is enough.